A page group cannot be used cleanly as a stored record today. Its fields and accessors have opaque names that do not say what they hold, and nothing identifies one group uniquely, so a group cannot be looked up or updated by its identifier. I want a group to be keyed by a unique identifier, with fields and accessors named for their meaning: the identifier, how many pages it allows and how many page items it holds. Callers should also be able to set that identifier from a group's href and set its total item count.

Right now `PageGroup` stores `name`, `capacity`, `count` and a `RealmList<Page>`. Its proxy-interface accessors are single letters: `a` sets pages, `b`, `c` and `d` set name, capacity and count, `e`, `f` and `g` read them back, and `h` returns the pages. The reason for these names is unclear, and the public helpers are written against them, such as `isFull` returning `h().size() >= f()`. Nothing is marked as a primary key, so Realm has no way to find or upsert a group by identity.

I am renaming the stored fields to `id`, `numPages` and `numPageItems`, and putting `@PrimaryKey` on `id`. Each accessor gets a name that matches its field: `setId`/`getId`, `setNumPages`/`getNumPages`, `setNumPageItems`/`getNumPageItems`, `setPages`/`getPages`. `getPages` now returns a typed `RealmList<Page>`. I am keeping the existing public helpers (`getName`/`setName`, `setCapacity`, `setCount`, `getPages2`) as thin wrappers so current callers keep working. I am adding an href getter and setter that both map onto `id`, plus a total-items setter that maps onto `numPageItems`, because other code probably sets these values under those names.

Because every accessor is marked `@Override`, `PageGroupRealmProxyInterface` has to declare exactly these names, and that still needs a look. `Page` is moving to `realmGet$`/`realmSet$` style names at the same time, so the two conventions should be checked against whatever the interfaces expect. Making `id` the primary key also means name and href now write the same unique value, and existing stored data probably needs a migration.

The logic of `isFull` and `getNextPosition` stays the same. A test should pin down:
- `isFull` becomes true once the page count is equal to or greater than `numPages`.
- `getNextPosition` returns -1 when the group is full, and the page count plus one otherwise.
- A value set through the name or href setter reads back through both getters.
- The count and total-items setters both set the item count.